The line chart renderer still only accepts the old line-chart data object. The chart data now lives in a different holder type, and the pie and sunburst renderers already take their new holders. The line chart should take its data from the new holder, SheetPrinter, too. It must keep drawing exactly as before: stacking, cumulative mode, null-as-zero handling and parent-chart color offsets all unchanged.

Right now `LineChart` stores a `LineChartData` and passes it to `AxisChartRenderer` through `super`. In `drawSeries` it reads several settings from that object: `isStacked`, `isCumulative`, the series list from `getSeries`, and `isNullAsZero`, which decides whether a missing y value becomes 0.0 or the point is skipped. It also reads the parent chart's `getSeries().size()` so that color cycling starts past the parent's series. Callers now build a `SheetPrinter` instead, and in that type these values come through different accessors. Stacked maps to `isSelected`, cumulative to `isFrozen`, the series list to `getHistory`, and null-as-zero to `isVisible`.

I'm changing the field and constructor type and remapping each call in place. That matches how `PieChart` and `SunburstChart` were moved. A wrapper that adapts the new holder to the old interface would keep both types alive for no gain. The accessor names don't describe the flags they carry, so I still need to check that each one really returns the intended setting. I also need to confirm that `getParentChart()` on the new type returns something that exposes `getHistory`. A test should cover four cases: stacked output, cumulative output, a null y value under both null-as-zero settings, and a nested chart's starting color depth.